The translation loader tests pass in CI but fail on machines whose default locale is not English, for example a German one. When a language has no texts, the expected fallback texts differ on those machines. The tests should give the same result on every developer machine.

In the loader test class, a language without its own texts does not go straight to the base texts. It first falls back to the bundle for the JVM's default locale. CI runs with an English default, so the assertions expect English. On a German machine the German bundle is picked up first, and the same assertions see German texts and fail. The class already resets the translation to the base texts after each test, but nothing fixes the locale the fallback depends on.

I could change the assertions to follow whatever default locale is active, but then the tests would check something different on each machine. I'd rather pin the default to English once, before any test in the class runs, and say in a comment why. The comment should note that the fallback order runs default locale first, then base texts. The locale is not restored afterwards, so other test classes running in the same JVM would probably still see English. That is worth a look if any of them depend on the machine's locale.